In FileViewTest, the dialog() helper and the missing-path test read the latest alert dialog over and over. That clutters the code and repeats work for a single check. Each should read the dialog's title and message once and reuse them, and the assertions should keep testing the same things.

The dialog() helper calls ShadowAlertDialog.getLatestAlertDialog() twice and wraps each result in shadowOf, once for the title and once for the message. In the missing-path test, the assertTrue line then calls dialog() three times: once for the failure message, once for startsWith("Errore: "), and once for contains(missing.getPath()). That is six lookups of the latest dialog for one check. It is noisy to read, and it only holds up while no new dialog appears between calls. Reading the dialog once and keeping it in a local variable makes it clear that every part of the check looks at the same dialog.

So dialog() will keep the shadow in a local and build "title: message" from it. The test will call dialog() once into a local string and use that for both the condition and the failure message. The format of the returned string, the "Errore: " prefix check and the path check all stay the same. The tests should pass as before.